The Json17Converter has several spots where names don't say what they hold, which makes the code hard to read and review. One helper takes a container type but calls the parameter "subject". The object-reading path keeps a short throwaway name for the type label and binds the resolved type twice under two names. The map-key failure helper calls its type description "element". The Int branch of scalar writing also has a needless cast to Number. I want these cleaned up so each name matches its meaning. Behaviour, output and error messages must stay exactly the same.

This is a readability pass on Json17Converter, not a fix. getSubjectProperty takes a PropertyContainerType and returns the first property whose isSubject is set. Its parameter is called subject, which reads like the subject property itself, so I'm renaming it to type. In the object-reading path, a non-object element produces a reportUnexpected message built from a local named s. Then a local type is assigned either the expected domain type, when that type is present and not open, or the result of readDomainType. After that it is copied straight into effectiveDomainType. I'll name the label typeName and assign effectiveDomainType directly in both branches, so the copy goes away. The early return of UnknownDomainObject and the Failure pass-through stay exactly as they are. keyFailure's parameter becomes keyType because it carries a description of the key type, not an element. The message string keeps the same text.

In the scalar writer, the Int branch casts to Number before calling writer.value. Smart-casting already makes value an Int, so I'm dropping the cast and leaving the call. One thing needs a look: which writer.value overload the Int argument resolves to now. If it picks something other than the Number path, numeric output could change. I expect it to write the same JSON number, but I'll confirm the overload set.

Nothing outside these private members should change, because the signatures are private and there are no call sites to update. Other files are getting similar naming cleanups at the same time. The existing serialization tests should be enough to pin this down: round-trips of Int scalars, objects with open and closed expected types, subject-property streaming, and the unexpected-element and bad map-key error messages should all produce the same output as before.